The game screen's message handler opens the wrong dialogs. A level change (message 6) only refreshes a ranking panel instead of showing the level-up and new-building cards. Message 104 opens a share dialog instead of the free-coins offer. The handler also still reaches the exit, kps-reward, gems-alert and message-refresh prompts through the old nested holder in the dialog hub, which is going away. Each message should open the dialog its role calls for.

Right now GameActivityHandler handles message 6 with DialogHub.rankPanel.refresh() and message 104 with DialogHub.shareDialog.show(). Messages 1, 102, 208 and 209 go through the nested DialogHub.PanelController. DialogHub is being reorganized so that each field is named for the role its openers use. In the new hub, levelUpDialog is documented as the level-up cards for message 6, and infoDialog as the free-coins dialog for message 104. So I point those two cases at levelUpDialog.showLevelUp() and infoDialog.show(). The static front over the shared CommonDialog now lives as a top-level PanelController in ui.dialog, so I import it and call it directly. I could keep a nested alias inside DialogHub to avoid touching callers, but that would leave two paths to the same dialog. LoadingActivityHandler is switching to the new class the same way, and the remaining callers probably need the same sweep.

One thing to watch: PanelController works on DialogHub.baseDialog. For the game activity, TileSelector.initPanels supplies it, so these messages have to arrive after the panels exist. That still needs a check for message 1, which can fire early. The other cases stay exactly as they are. A test should pin down that message 6 reaches showLevelUp and message 104 reaches infoDialog.show(). It should also check that message 1 hands an ExitCallbackOnConfirm to showExitDialog, which shows the network-error dialog, and that 102, 208 and 209 reach refreshMessages, showKpsReward and showGemsAlert.